When deleting a transfer fails with request type 1063, the error is marked handled but the user sees nothing. Any open progress dialog probably stays up, and the failure goes unreported. The user should instead see the standard backend server error. Separately, transfer errors (1005, 1064) that arrive without an error message should not crash the handler.

Right now the 1063 case checks `isSessionExpired(error)`, fetches the `ErrorDataContainer` from `AppSession` via `message.arg2`, reads its error and status messages without using them, and sets `handled = true`. Because it is marked handled, the base handler skips it, so nobody ever shows an error or clears the dialog. I'll call `dismissDialog()` and then `showLocalizedError` with `R.string.AlertMessage_BackendServerError` and `R.string.AlertTitle_BackendServerError`, still inside the not-session-expired branch. I'll keep it marked handled so the base handler doesn't report it a second time. I'll also update the comment above the case so it describes this.

The transfer branch for 1005 and 1064 calls `error.getErrorMessage().contains(...)`. That throws if `error` or its message is null. I'll guard both before `isSessionExpired`. In those cases the code then falls through without matching the TFR_10071 or TFR_10072 handling. A test should cover three things. First, a 1063 failure dismisses the dialog and shows the backend error once. Second, a 1063 failure with an expired session does not show it. Third, a 1005 or 1064 error with a null message doesn't crash.